Turning driver values into arrays breaks on two kinds of input. A null element in a scalar column is not treated as SQL NULL: it is turned into the text "null" before the NULL check runs. An empty string in an array-typed column ends in a RuntimeException. Both should give a null result, so that reading such rows does not fail.

In the scalar branch of the array builder, each slot's text comes from String.valueOf(input.get(i + index)). For a null element this returns the four-letter string "null", not a null reference. So the v == null check never fires, and the text falls through to parsing like real data. Using Objects.toString(value, null) keeps a true null. The existing check then handles it: a lone null element (count == 1) returns null, and otherwise the slot stays null. Trimming and the NULL marker check stay as they are.

The array branch checks NULL, then v.charAt(0), and only then the length. An empty string therefore fails at charAt(0) before the length test is reached. I plan to move the !(v.length() > 1) test ahead of the charAt calls, so empty or one-character text leaves the slot null. The comment needs updating to match. That branch still uses String.valueOf, but a null there becomes "null", which fails the bracket test and also yields a null slot.

Tests should pin down two things: a single null scalar element returns null, and an empty string next to "[1, 2]" gives a null slot plus the parsed list.